The disk cache class names its JSON serializer, its type tokens and its on-disk LRU store through short, unclear names (`f`, `com.a.a.c.a_2`, `com.b.a.a_2`) and calls them through single-letter methods. That makes the cache hard to read and review, and it probably won't line up with the rest of the cache library, whose HTTP and Rx code is moving to Gson's `TypeToken` and RxJava's `Observable` names. The cache should use the public Gson and DiskLruCache APIs by their real names. Callers should see the same behaviour: the same keys, the same stored JSON and the same error codes.

Today the class keeps one static store, opened once with the cache directory, an app version of -1, one value per entry and a 10 MB limit. `keyOf` maps a null type to the empty key and otherwise hashes the type's `toString()`. `contains` looks up a snapshot and wraps any failure as -102. `get` calls `contains`, looks the key up again, reads value 0 as text and parses it against the type's runtime type, with failures wrapped as -103. `put` rejects a null type with -105. It skips a null object but still returns true. Otherwise it serializes the object, opens an editor, writes value 0 and commits, with failures wrapped as -101.

The trouble is that every collaborator is reached through an opaque name. `f` with `a(...)` does both serializing and parsing, depending on the arguments. The type token's `b()` yields the runtime type. On the store, `a` looks up, `b` edits, and the snapshot's `b(0)` reads a string. The editor's `a(0, str)` writes and its bare `a()` commits. The only way to follow the code is to remember which overload does what. The sibling classes `HttpDataSource`, `StringMapper` and `StreamStringTransformer` are being moved to `Gson`, `TypeToken`, `Observable.Transformer` and `Func1` at the same time, so this class has to speak the same types, or the shared `TypeToken` parameter won't match across the library.

I'll switch directly to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.jakewharton.disklrucache.DiskLruCache`, using `open`, `get`, `edit`, `Snapshot.getString`, `Editor.set`, `Editor.commit`, `toJson`, `fromJson` and `getType`. I considered adding a thin adapter over the existing names, but it would add a layer without making anything clearer. Each call maps one to one, so the control flow and the error codes stay exactly as they are.

The subtle point is key stability. The keys come from hashing `type.toString()`, so entries already on disk stay reachable only if `TypeToken.toString()` gives the same text as the token type used today. That is probably so, but it needs a look. The open parameters, the null-type empty key, the null-object-returns-true path and the double lookup in `get` all stay unchanged. `CacheStore` probably declares these generic methods with the same token type, so its signatures have to move too. So do any callers that build tokens, along with the rest of the cache library's Rx and HTTP code.

A test should round-trip a generic type such as a list of objects through `put` and `get` with a `TypeToken`, so that `getType()` drives the parse. It should check that `contains` is false for a key that was never written and true after a `put`. Another case should confirm that `put` with a null object returns true and leaves nothing behind. One more should confirm that a null type raises `CacheException` with -105. Finally, a test should fix the key for a known token, so that any change in `toString()` shows up.